The edit screen's "continue" button and the other ad call sites ask the ad manager whether a slot can be shown in several different ways: isAdReady here, and hasAd, isAdLoaded or isLoaded elsewhere. One site also opens the ad dialog through a different launcher call from the rest. This makes the behaviour hard to reason about and easy to break whenever the ad manager changes. Every place should use the same availability check and the same way of moving on. Slot order, placement names, analytics events and the remove-ad and prime-month gating must stay as they are.

The click handler in EditImageActivity$9 works like this. If the app is neither the S9 nor the Mix camera package, it calls AdFlow.proceed right away. If either the "is_remove_ad" or the "is_prime_month" preference is true, it also proceeds and returns. Otherwise it checks the slots "chaye3", "chaye" and "chaye2" in that order, using isAdReady. It opens AdDialogLauncher.showAdDialog with the "edit" placement for the first ready slot and logs ad_edit_show, ad_edit_show_para and ad_show_para. It records "ad_request_edit_time" in one branch. It then proceeds whether or not an ad was shown.

The trouble is not in this file's logic. It is that each caller phrases the readiness question differently. The grid adapter and the filter shop use hasAd, the album, back and home-page paths use isAdLoaded, the production-image delete path uses isLoaded, and this one uses isAdReady. The delete path also calls AdDialogLauncher.launch where every other caller uses showAdDialog. I am settling on one query, isAdAvailable, at every call site, and on showAdDialog as the single dialog entry point. Here, the step after the ad moves from AdFlow.proceed to InterstitialHelper.show. I still need to confirm that InterstitialHelper.show does the same continuation AdFlow.proceed did, so the user still reaches the next screen in all four places it is called. I could keep the old names as thin aliases on AdManager so callers need no edits. I am not doing that, because the pile of synonyms is exactly what I want to remove. I want one name, used everywhere.

The change has to be mechanical. The slot order chaye3, chaye, chaye2 stays, as do the "edit" placement string, the three event names and their "have" parameter, and the remove-ad and prime-month short-circuit ahead of any slot query. The package check is not touched either. Other callers outside the files I have open probably still use the old method names or AdFlow, so I have to search the project for every remaining use before dropping anything.

A test should stub the ad manager's availability per slot. With chaye3 available, it should check that the dialog opens with "chaye3" and "edit" and that the three events fire. With only chaye2 available, the same for "chaye2". With the remove-ad or prime-month flag set, no slot is queried and the continuation still runs. For a package that is neither S9 nor Mix, the handler goes straight to the continuation.